Toast calls across the user and settings screens pass a bare 0 as the duration to CustomToast.makeText. A reader has to know that 0 means a short toast. The calls should name the duration explicitly so that the intent is clear and consistent everywhere.

In the feedback submit listener, when the advice text is shorter than 5 characters, the code shows "反馈内容不能少于5个字" through CustomToast.makeText with a literal 0 as the duration, then returns without sending the request. The same literal 0 appears in the feedback success runnable, the password, nickname, sex and cache-clearing screens, and probably in more places. The bare number hides that a short toast is meant. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast where needed.

Android defines LENGTH_SHORT as 0, so behaviour should not change, assuming CustomToast.makeText treats that argument as a standard Toast duration. That is worth a quick look in CustomToast. I'm keeping the argument an int constant rather than adding a wrapper or enum, so the signature stays untouched. A test only needs to confirm that the short-input path still shows the toast and sends nothing.